Tapping a reminder notification while settings are open loads the event but leaves settings covering it. After a page fails to load, the next page still sits under the error overlay and is not remembered as the last page. A second permission request arriving while the grant dialog is open must not clobber the first.

Right now onNewIntent just hands the notification URL to loadPage, so any open settingsScreen stays on top of the event the user tapped. It should call closeSettings first. In onPageStarted I only show pageProgress, and nothing resets mainFrameFailed or hides errorOverlay. A navigation after a failure therefore keeps the overlay up. Since mainFrameFailed probably also gates saving lastLoadedUrl in onPageFinished, that page is also never saved. Clearing both at page start treats each new navigation as a fresh attempt. A main-frame error that arrives later in that load still sets the flag again. The retry button keeps working as before.

For the grant dialog, the activity needs a place to park requests that arrive while the overlay is visible. I'm adding a requestsWaitingForGrantDialog list here. The bridge code appends a re-run of the request and drains the list once a decision is made, so only one dialog is open at a time. Tests should check three things: a notification intent closes settings, an error followed by a new page hides the overlay and saves the URL, and two queued requests are answered one after the other.